When a hot update is offered but downloading the update archive fails (for example, the file is not yet on the server), the update is not attempted again. The game should keep retrying the download so it eventually installs the new library, starts the engine and records the new version.

The hot-update flow checks the server's version and then downloads the zip holding the native library. If the first download finds nothing, the flow probably gives up or gets stuck, so a later successful upload is never picked up. I want a failed download to be treated as transient and retried on later frames of the GameCanvas, which drive the update. That matches the existing frame-driven design and avoids a blocking retry loop. A retry limit or backoff is a choice I still need to weigh. Either way, the stored "Version" must not change until a download succeeds.

The test should pin this down directly. The server advertises version 3 while no file exists yet, and several frames run. Then the zip with libTest.so is published. Frames keep going until Cocos2dxActivity.engineStarts reaches 1, which confirms the engine has started. Finally, rmsUpdate should hold "3" as the version.